In GcmIntentService, the broadcast PendingIntent built for a notification is named `pendingintent1`. The name says nothing about its purpose and is hard to tell apart from the `contentIntent` defined next to it. It needs a descriptive name so the notification setup is easier to read and maintain.

When a message arrives, the service sets NOTIFICATION_ID to 0 and puts it into an intent as an extra under AppConst.NOTIFICATON_ID. It sets the action to AppConst.NOTIFICATON_BROADCAST and wraps the intent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. That result is stored in `pendingintent1`. Just below, `contentIntent` is created through getActivity, and the comment there says tapping the notification opens MainActivity. The two are built side by side, but only one name tells you its role. I want to rename the broadcast one to `broadcastIntent` so each name states what it does.

This is a pure rename. The request code, the flag and the action all stay the same, so behaviour does not change. Every later use of `pendingintent1` in this method has to change too, probably where the notification builder adds an action or a delete intent. I still need to check that use before renaming. A compile is enough to show nothing was missed. No new test is needed.